If a drill run is stopped or replaced while it waits out its start delay, either the random wait or the fixed "Stand by…" delay, the stale run still arms: it plays the chime and starts timing anyway. A cancelled or superseded run should stay silent after its delay ends and never arm.

In runStages, each start mode suspends on delay(), the random wait between minMs and maxMs or the fixed delayMs. It then reads SystemClock.elapsedRealtime(), hands a DrillRunnable to the executor and plays the cue. Nothing checks whether this run is still current when the delay returns. If the user stops or restarts while the run is suspended, the old coroutine can wake up and arm a run nobody wants. That means a stray chime and a runnable timing against stale state.

The view model already holds the active run in drillRun, so after each delay I compare it to the local run by identity and return if they differ. That is cheaper and more targeted than relying on coroutine cancellation alone. Stop and restart probably swap or clear drillRun without always cancelling this job, which I still need to confirm. The check has to sit after the delay and before the armed timestamp is read, so nothing side-effecting happens for a stale run. Other resume points in runStages may need the same guard. A test should start a run, replace drillRun during the delay, advance time, and assert that no chime plays and nothing is queued on the executor.